When a profile save is refused, the user-info screen should decide whether to close purely from the reply's status. Only a status 1 reply to the profile update closes it. Any other status keeps it open, without the screen itself toasting the server's reason.

Today `onHttpRequestSuccess` in `MyUserInfoActivity` finishes only when the URL is the modify-profile endpoint and `checkResponseSuccess(httpContext)` passes. That helper probably also puts the server's message on screen, and the comment says as much. I want the screen to read the `BaseResponse` from `httpContext.getResponseObject()` and check `status == 1` directly, with no message side effect. That needs the `BaseResponse` import. The comment also has to drop the claim that the server's error is shown. The rule about a failed request closing the screen, and back waiting for the request to end, stays as it is. Whether the base class already reports a refusal still needs a look.

I cast the response before checking the URL, so every successful request now goes through that cast. I should confirm that each reply reaching this activity carries a non-null `BaseResponse`. In `ProfileTest`, the test that expects the server's reason as the latest toast no longer holds, so it goes, along with its now unused `assertFalse` and `StubServer` imports. A test should still pin down that a status 1 save closes the screen and any other status keeps it open.